Scrolling to the end of the order (or quote) list asks for the next page every time the last row is bound. Rebinding the same last row, or reaching the end after a page that added nothing, sends repeated or endless page requests. The adapter should ask only once for each list length.

Right now onBindViewHolder calls mCallback.onReachLastProduct() whenever the bound position equals mOrders.size() - 1 and a callback exists. RecyclerView rebinds rows often: scrolling back and forth, notifyDataSetChanged, layout passes. So the last row can fire the callback many times while one page load is still in flight. When the server returns an empty page, the list keeps the same size, the last row gets bound again, and it asks again with no end. I'll remember the size at which I last asked, in a new field mAskedAtSize that starts at -1. I call the callback only when the current size differs from it. Tying this to the list size, not to a loading flag, means I don't need the caller to report when a load finishes or fails.

Any growth in the list re-arms the trigger. A page that adds nothing leaves the trigger off. The callers and the code that sets the list probably need a look to see whether the list ever shrinks back to an old size, for example on refresh. That would re-arm the trigger, which seems fine. A test should bind the last row twice and expect one callback. It should then grow the list and expect a second callback, and check that an unchanged size gives none.